The order list screen's binding class can't be trusted to build or bind correctly. It refers to the data binding runtime and the binding collection adapter library through short, unclear names such as `android.databinding.k`, `bindingcollectionadapter2.b`, and `a.a(...)`. These do not match either library's public API. It also reads `count` and `items` from `OrderListModel`, but the model exposes its empty-state visibility and order list as `emptyVisibility` and `orders`. I want the order list binding written against the real library types and the model's actual fields, like the other screen bindings, so the list and its empty view keep working.

The binding keeps two observed local fields. Slot 0 holds an `ObservableInt`, handled by `onChangeCount`. Slot 1 holds the observable list of `ListItemModel`, handled by `onChangeItems`. `mDirtyFlags` tracks which of the two changed, whether the model was replaced, and whether a full rebind is pending. During execution, when bits under `0xd` are set, it reads the int from the model, registers it, and takes its value into `countGet`. When bits under `0xe` are set, it reads `itemBinding`, `adapter` and the list from the model, then registers the list. On a full rebind (`0x8`) it installs a linear layout manager on `recyclerView`. On `0xe` it hands the item binding, list and adapter to the recycler view.

Everything that touches the libraries goes through opaque names. The list type is `android.databinding.k`, the item binding is `me.tatarka.bindingcollectionadapter2.b`, and both recycler calls are `a.a(...)` with `c.a()` as the layout manager factory. The two null arguments are cast to `BindingRecyclerViewAdapter.b` and `.c`. None of these can be read or checked against the library's documented API.

Separately, the model reads are `orderListModel.count` and `orderListModel.items`. The model exposes these as `emptyVisibility` and `orders`, so the reads have to follow those names. The bit comment at the top also names the old fields, so it is misleading too.

I'll swap in the real names. The list becomes `android.databinding.ObservableList` in the `onFieldChange` cast, the `onChangeItems` parameter and the local. The item binding becomes `ItemBinding`. The calls become `BindingRecyclerViewAdapters.setLayoutManager(recyclerView, LayoutManagers.linear())` and `BindingRecyclerViewAdapters.setAdapter(...)`. The typed nulls become `ItemIds` and `ViewHolderFactory`. Those casts still matter, because they pick the right overload when null is passed.

I'm deliberately keeping the local names `count`, `items`, `countGet` and the `onChangeCount`/`onChangeItems` methods. Renaming them would ripple through the switch and the dirty-bit logic without changing behaviour. Only the field reads, their comments, and the header bit description change to `emptyVisibility` and `orders`. The dirty masks, the slot numbering and the order of the layout manager and adapter calls stay as they are.

Edge cases stay as before. With a null model, `count` and `items` stay null. `updateRegistration` is still called with null so a previous model's listeners are dropped. `countGet` falls back to 0, and `setAdapter` receives nulls for binding, list and adapter. The layout manager call is still gated on `0x8`, so it runs only on a full rebind and before the adapter call in the same pass.

The same clean-up is happening in the sibling bindings: `CourseBinding`, `CommonProblemBinding` and `PaySuccessBindingImpl` get `ObservableList`, `ItemBinding`, `DataBindingComponent`, `mapBindings`, `invalidateAll` and `requestRebind`. This class should read the same way. Parts of this file outside the edited area may use other short names from the runtime, probably in `onFieldChange`, the constructor or the invalidate path. Those, along with `OrderListBaseBinding`, still need a look.

A test should pin down several things. Binding a model whose `orders` list gains an item should update the recycler view's adapter contents. Changing `emptyVisibility` should flow through to wherever `countGet` is applied. A full invalidation should leave a linear layout manager on `recyclerView` before items arrive. Setting the model to null should detach listeners without throwing.